The calendar click listeners, this month/year updater among them, are written against a fragment class called HabitCalendarFragment2. They reach into a field named O to get its root view. Both names are opaque, and the direct field access ties every listener to an internal detail. The listeners should work with the renamed calendar fragment and get the root view the standard way, so this code is easier to read and maintain.

Today onClick resets the day button backgrounds and colours the current day through static helpers on HabitCalendarFragment2. It then highlights day button 6. If the fragment's field O is non-null, it reads the month/year header, splits it on a space and rebuilds dateKey from the month index and the year. Last, it calls updateDayStates and refreshDayButtons. The class name says nothing about what the fragment is, and O is an unclear name for what is probably the fragment's root view.

I'm changing the held type and every static call to CalendarFragment. I'm also swapping O for getView(), which returns the fragment's view and is null when there is none. The null guard, and with it the rule that dateKey keeps its old value, therefore stays the same. Keeping the same check-then-use shape means getView() is called twice. That is acceptable on the main thread. The sibling listeners (CalendarPrevListener, CalendarNextListener, CalendarTodayClickListener, CalendarMonthClickListener, NextMonthClickListener3) need the identical rename. A test should confirm that dateKey is unchanged when getView() is null and is rebuilt from the header when a view exists.